In TouziActivity, when the server answers an investment order, the app chooses Alipay or WeChat from whichever payment box is checked at that moment. If the user switches boxes while waiting, the payload goes to the wrong SDK. The order should be paid through the channel it was created with.

Right now the success callback of apiService.touzi runs when the response arrives and branches on checkAlipay.isChecked(). The request, though, was already built with setType(type + ""). The two can drift apart. The user can change the box between sending and the reply, for example after dismissing the progress dialog, and then the Alipay payload is handed to wechatPay or the reverse. The cause is that the state is read late, from a live view, when it should come from what was actually sent.

The fix is to capture type in a final local before subscribing and to branch on it being 1 for Alipay. Everything else still goes to wechatPay, the same as before. I'm not going to disable the checkboxes while a request is in flight. That would be a UI change, and it would still leave the callback reading mutable view state. The same pattern needs fixing in BuyAlbumActivity and BuyBeiKeActivity. A test should hold back the network with a TestScheduler, switch the box to WeChat while the response is pending, and then check that the Alipay path handles the reply.